Several of the file-writing helpers leave their output files missing, wrong or empty. The birth-year records use the week-based year, so in the days around New Year they can record a year one off from the calendar year. The text appended by every writer may never reach disk, because the writers are never closed. On API 28 and newer, the process-name records read the name and then write nothing at all. Each record should hold the expected text on every supported API level and on every date, so anything that reads these files sees consistent values.

Right now every writeBirthYear variant builds a SimpleDateFormat with "YYYY", takes the result as the current year, subtracts a constant, and writes that value followed by "-01-01" and the constant. The other writers open a FileWriter on a file under /sdcard, append a value with a numeric suffix, and then let the writer go without closing it. The process-name methods split on Build.VERSION_CODES.P. Below it, they read /proc/pid/cmdline and write the name plus a suffix. At or above it, they call Application.getProcessName() and throw the result away, so nothing is written there.

There are three separate causes. "YYYY" is the week-based year. It can differ from the calendar year in late December or early January, which shifts the computed birth year by one. FileWriter buffers its output through an encoder, so text that is appended without a close or flush may never be written out. The API 28+ branch was simply never completed. The existing comments even say that no file is written there.

For the year, "yyyy" is the right pattern, because it is the calendar year and the arithmetic around it stays the same. For the writers, I close each one straight after the append, inside the same try block. That keeps the shape every method already has. A close also flushes the buffer and releases the file descriptor, which a bare flush would leave open across many calls. For the API 28+ branch, I use the name from getProcessName() and follow the same pattern as the older branch: the same pid_NNNN.txt path, the same file.exists() check, and the same suffix (8073, 3853, 9553, 5034). The file then has one format on every API level. I considered factoring this into a shared helper, but each method has its own path and suffix and the rest of the class is written inline. I keep it inline and consistent with the neighbouring code.

Some edge cases are worth keeping in mind. The exists() check stays, so a missing file is still not created. It is only written when it is already there. new FileWriter(file) truncates the file, so each call replaces the earlier contents rather than adding to them. If getProcessName() ever returned null, the concatenation would give "null" plus the suffix, which is the same as what the cmdline branch already produces for a null name. The year subtraction still gives a negative number for the constants larger than the current year. Only the base year changes.

Other places need updating too. The comments and Javadoc that describe the week-based year, or say the process-name records write only below API 28, become false and should go or be reworded. The same three fixes apply in the other helper and activity classes that copy these methods, including Interpretation170Util, Protocol5Activity and Query158Util. Those should change together so the shared files are written consistently.

A test should fix the clock at a date such as 31 December. It should then check that the birth-year record uses that calendar year minus the constant, with the exact "-01-01" and suffix text. On an API 28+ device or environment, with the target file created beforehand, the process-name method should leave exactly the process name followed by its suffix. A test should also check that, when the target file is absent, the method creates nothing. For each writer, reading the file back right after the call should return the full appended string, which shows the content is actually written out.